A few identifiers in the classroom screen and its room presenter are misspelled. The whiteboard callback setup method is spelled "inti" where "init" is meant. The playback-gain ceiling field uses a lowercase letter after its "m" prefix, which breaks the naming pattern of the fields around it. The heartbeat handler in the presenter says "HearBeat" where "HeartBeat" is meant. The typos make the code harder to search and read. I want these private names spelled correctly and consistently, including in the doc comment that mentions the field. Nothing should change in behavior.

The activity holds two float fields that set playback gain: mMusicVolumeMax, a placeholder that onCreate replaces with the real STREAM_MUSIC maximum, and madjustAudioVolumeMax, the gain at full media volume. Both the initial volume setup and the SettingsContentObserver's onChange call mRtcEngine.adjustPlaybackSignalVolume with (streamVolume / mMusicVolumeMax) * madjustAudioVolumeMax, truncated to an int. The whiteboard drawing listener is attached by a private method, intiSketchViewCallback, which sets a draw callback on the adapter's sketch view that forwards strokes to mvpPresenter.sendDraw. In the presenter, message type 96 goes to webSocketHearBeat.

Nothing is functionally wrong. The problem is naming only. "inti" is a transposition of "init". "madjust" breaks the lower-m, upper-next-letter convention that mMusicVolumeMax and mAudioManager follow. "HearBeat" drops a letter. These names make grep unreliable: searching for "initSketch" or "HeartBeat" finds nothing today.

I'll rename in place: madjustAudioVolumeMax becomes mAdjustAudioVolumeMax, intiSketchViewCallback becomes initSketchViewCallback, and webSocketHearBeat becomes webSocketHeartBeat. I could add correctly spelled wrappers or keep aliases, but all three are private. Every caller sits in the same class, so there is no external contract to preserve and an alias would only add noise. Another option is to leave the names and add comments explaining them, which would preserve the confusion. A straight rename is the smallest honest fix.

What else has to change follows from visibility. In the activity, the field appears in its declaration, in the Javadoc above it that names it, in the volume setup, and in the observer's onChange. Since the observer reads the outer field, it must be updated too. The sketch callback method is invoked from the drawing-toggle path guarded by mViewPageAdapter != null, from both the next-page and previous-page click branches, and from the courseware refresh path before notifyDataSetChanged. All of these call sites, plus the declaration, need the new name. In the presenter, the case 96 branch and the method declaration both change. I'll keep the Chinese inline comments as they are, because they describe intent, not the identifier. I should also search for reflection or string references to these names, such as ProGuard keep rules or logs. Private members are unlikely to be referenced that way, but it's worth a quick grep before calling it done.

On edge cases, the gain arithmetic must stay byte-for-byte the same. It is float division, so a step of 9 out of 15 yields 120, and step 0 yields 0. The existing toast on a zero stream volume stays. The initial value of 200 for the renamed field is unchanged, and so are the null guards around the callback attachment. The only risk is a missed reference, and the compiler catches that because the members are private. A build failure is the definitive check.

For testing, there is no new behavior to pin down. A compile plus a smoke run should cover it. With media volume partway up, the engine should receive the same playback gain as before. Toggling drawing and paging through courseware should still send strokes via sendDraw. Heartbeat messages of type 96 should still be answered, so the socket stays alive. If there is a unit test around the presenter's message dispatch, it should keep passing unmodified.